Several checks in AppHelpers compare Android framework values against bare integers: the job's network type against 0, the JobScheduler schedule result against 1 (in two places), and CameraAccessException reasons against 1 through 5. Comments explain what each number stands for, but the code itself does not. A reader has to trust the comments, and nothing connects a number to its meaning if one is mistyped. I want these comparisons to name the framework constants they stand for. Behaviour must stay exactly the same, including the camera-error mapping and the scheduling log messages.

Today the periodic-job check decides whether the pending job needs a network. On P and above it calls getRequiredNetwork; below that it compares getNetworkType against 0. The scheduling path tests whether schedule returned 1 before logging through logInfo, and describeScheduleResult branches on the same 1. The camera error mapper turns reasons 1 to 5 into internal codes 3, 6, 0, 1 and 2, and falls back with a warning otherwise. The comments already give the intended names: JobInfo.NETWORK_TYPE_NONE, JobScheduler.RESULT_SUCCESS, and CameraAccessException's CAMERA_DISABLED, CAMERA_DISCONNECTED, CAMERA_ERROR, CAMERA_IN_USE and MAX_CAMERAS_IN_USE, in that order.

I'll replace each literal with the constant the comment names. These are compile-time constants, so the generated comparisons don't change. I'm not touching the internal return codes 0 to 3 and 6, or the fallback value, because those are this project's own codes and have no framework name. The comments stay too. They are now partly redundant, but they still document the ordering and the fallback. I need to make sure JobInfo, JobScheduler and CameraAccessException are imported. JobScheduler and JobInfo are probably imported already, since this code calls schedule and reads the pending job, but I'll check. The same cleanup is going into other files (PackageManager, View, AppOpsManager, ApplicationExitInfo constants), so this file should match that style.

The one real risk is pairing the wrong constant with a reason. The comment lists the names in numeric order, and the mapping has to keep the same input-to-output pairs. A test should feed each of the five reasons and one unknown reason into the mapper and check the outputs are unchanged. It should also check that describeScheduleResult still produces the success text for RESULT_SUCCESS, with "переставлена" or "поставлена" depending on the flag, and the other message for any other result.